The message screen, with its comments and likes tabs, uses names that do not say what they do: one-letter logging calls, a one-letter call on the view pager to register its page-change listener, an `activity` field, and a no-argument `onCreate()` override. These do not line up with the descriptive names the base activity, the logger and the support library pager are moving to across the app, so the screen's code is hard to read and will not stay in step with its neighbours. The screen should read clearly, match the shared base class and logger, and behave exactly as before.

Today `MsgActivity` logs through `Logger.d`, `Logger.e` and `Logger.i`, registers its page listener with `acTabVp.a(...)`, passes `activity` into `MsgCommentAdapter`, `MsgLikeAdapter` and `View.inflate`, and does its setup in an override named `onCreate()` that takes no arguments. The same pattern appears in `OrderDetailActivity`, `FeedFragment` and `FragmentFaxian`. It is unclear what these short names mean, and they no longer match the names the shared classes are adopting. The sibling screens are moving to `Logger.debug`, `Logger.error` and `Logger.info`, to `addOnPageChangeListener`, to `context`, and to an `initLayout()` hook. This screen has to follow, or it will drift from the base class it extends.

I keep the change to a straight rename and leave the logic alone. The log messages, including the Chinese text, stay word for word. The `OnPageChangeListener` anonymous class stays as it is, and only the registration call changes. Both adapters and both page inflations now use `context`. `onCreate()` becomes `initLayout()` with the same body, so `setContentView(R.layout.activity_msg)` still runs first, and `initPages` still runs before the pager is wired up. I am not touching the ordering or the fact that `currentTab` is read when a response arrives. That behaviour is out of scope here.

What I need to confirm against `BaseActivity`: it probably declares `initLayout()` as the hook it calls from the real lifecycle, and probably exposes a `context` field. If it calls the hook at a different point than before, the order the comments depend on could move. I also need to check that `Logger` provides the three long-form methods, and that the support library version on the build path has `addOnPageChangeListener`. `@Override` on `initLayout()` will catch a signature mismatch at compile time.

A test should check three things. Opening the screen produces exactly two pages whose adapters match tab 0 (comments) and tab 1 (likes). Swiping the pager still reaches the registered listener and updates the selected tab. Selecting a tab moves the pager. A failed or malformed response should still only log an error and leave the list's contents as they were.